The binding classes set their text through a helper with an opaque name, `e_2.a`, imported from `androidx.databinding.a`. Readers cannot tell what that call does. The title binding in `BurnOnReadItemBinding` should instead use the readable, named data-binding text adapter, and the behaviour should stay the same.

Right now `BurnOnReadItemBinding` pushes `viewModelTitleGet` into `titleView` through `e_2.a`. This happens whenever dirty mask 25 is hit, which is bits 16, 8 and 1. The title can be null when the view model or its source is null, and the null is passed straight through. The name `e_2.a` does not say that it sets text. The sibling bindings (`GroupListItemBinding`, `GroupDetailsItemBinding`, and the chat message bindings) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should match them.

I only swap the import and the one call. The dirty-mask check, the null pass-through and the once-per-full-rebind listener attachment under bit 16 stay as they are. The other renamed base-class methods in this file probably need the same treatment, and I still need to check that. A test should bind a title, rebind with a changed title, and bind a null view model. It should confirm that `titleView` shows the text each time and handles null the way it did before.